When a metric payload contains an element index the deserializers don't recognize, they throw an exception whose type has an unclear short name, `x`. Callers and logs can't tell what failed. Unknown-field failures should surface as kotlinx.serialization's `UnknownFieldException`, so they can be recognized and caught by name.

Today the generated-style deserializers in Metric, including the NumericMetric and BoolMetric paths, read element indices in a loop. On -1 they stop. On any index outside the declared elements they throw `new x(index)`, an exception class imported from `w1.a.x`. The short name is unclear, and nothing about it tells a caller the input had an unrecognized field. The fix is to throw kotlinx.serialization's `UnknownFieldException` with the same index. That class says what happened, and callers can catch it by a name they can read. I'd rather reference the library type directly than wrap or alias `x`. An alias would keep the unclear dependency around. Throwing it directly keeps the index and changes nothing about when decoding fails.

The same pattern appears in many other serializers, among them LogLevels, Envelope, AndroidOrigin, Descriptor and EventService. All of them need the same swap, or exception types will be mixed across payloads. The `w1.a.x` import should go wherever it becomes unused. A test should feed an out-of-range element index to each deserializer and assert that `UnknownFieldException` is thrown carrying that index. It should also check that valid input still decodes and that missing-field reporting still happens after `input.c(desc)`.